The splash-image download in SplashPresenter calls Glide through short, unclear names like m.a(...).a(...).j().b(...), and SplashImageTarget extends request.b.j. No one can tell what the code does without digging. It should read as ordinary Glide usage so the splash caching stays maintainable and its behaviour is easy to check.

Today the presenter builds a File in AppConfig.SPLASH_CACHE_DIR, named from AppUtils.toFileName(version + pictureUrl). If no file exists there yet, it starts a Glide request through the one-letter chain on com.bumptech.glide.m, passing the activity, the URL and a SplashImageTarget. That target writes the bitmap to disk with FileUtils.saveBitmap. The letters hide the meaning. From the target's generic Bitmap parameter and the animation argument, I read the chain as with, load, asBitmap, into. I'll write it that way, import Glide, and leave the cache check exactly as it is.

The target has to change at the same time. It should extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. Otherwise the override no longer matches the published API. The imports must resolve against the Glide version the project builds with, which is probably 3.x because it uses GlideAnimation and asBitmap. A test should check two things: a download that finishes saves the bitmap to the expected cache path, and an existing cached file means no request is made.